When I open an order's details, leave the screen and come back, the order reloads and another order-status section stacks under the old one. On a paid, five-star order this means the status and the "Add to favourite" offer appear twice. Each should appear once, however often the page reloads.

Right now callOrderStatusFragment builds a fresh OrderStatusFragment, gives it the job bundle, and adds it to R.id.fragment_order_status with add. The comment above it even says that every reload puts another status fragment in the container. Returning to the page probably reloads the order, which calls this method again, so the old fragment stays and the new one is placed beside it. I'll switch to replace on the same container id. The method then swaps out whatever is there and keeps the same commitAllowingStateLoss call and exception handling. Checking whether a fragment already exists and updating it would also work, but it needs a way to push new job data into the live fragment. Replace is simpler, and the first load behaves as before.

The comment needs to say it replaces. A test should open a paid order that has a five-star review, wait for "Add to favourite", then pause and resume. After the page settles, the status container should still have exactly one child.